Several activities and fragments compare result and request codes against bare literals. Examples are -1 for a successful result, and numbers such as 30011, 1024 and 11013–11015. Readers have to remember or look up what each number means. This lets caller and handler drift apart unnoticed. The checks should read by name.

In the visit registration screen, onActivityResult only acts when resultCode equals -1, which is Activity's RESULT_OK. Inside that check, one branch fires on request code 30011 and rebuilds the layout: setContentView, then findView and initView. The magic -1 is the same pattern I'm fixing elsewhere, where a comment even had to explain "-1 is RESULT_OK". The plan is to compare against RESULT_OK directly. The 30011 branch should use a named constant, ADDBACKLAT, which must equal 30011. The code that starts that child activity should use the same constant, so the launch and the handler can't disagree. That call site still needs a look. The 1024 branch stays as is in this file for now.

Behaviour must not change. RESULT_OK is -1, so the success check is identical. ADDBACKLAT has to equal exactly the value the launcher passes. A quick check is to return from that child with success and confirm the layout is still re-inflated. A cancelled result should still do nothing.